The user center screen no longer lines up with the helper classes it builds for its callbacks. These cover the invite-code copy dialog, the long press on the login text, the QQ info request, banner scrolling, user info refresh, menu item clicks, app events and third-party login. The names it uses are probably out of step with the current set of helpers, so the screen does not build. It should use the current helpers and behave exactly as it does now. Until then the whole screen, including login and invites, cannot ship.

The fragment creates small helper objects and passes itself to each. Clicking to copy the invite code copies the user's code, shows a toast and opens DialogUtils.copyInvidCode. The login text view gets a long-click listener. API_Stting.ins().getQq gets a response callback. The fields bannerHandler, userDataCallback, itemClickListener and eventListener are built the same way. Third-party login maps type 2 to "qq", 3 to "wechat" and anything else to an empty string, then calls API_User.ins().thirdLogin with a callback. Every helper is referenced by a name such as CopyInviteCodeDialogListener, BannerHandler or ThirdLoginCallback. The helpers these call sites should use now go by other names, probably as part of a wider renaming, since several other screens are having their listeners and handlers renamed at the same time.

The fix is to point each call site at the helper that now does that job. Each keeps the same single constructor argument, the fragment, and the same target type: Handler, UserDataCall, UserCenterAdapter.UserCenterListener, EventListener and the API callback types. I am not rewriting these as inline anonymous classes, even though the fragment already implements View.OnClickListener and could absorb some of them. That would mix a rename with a restructure, and the other screens are keeping separate helper classes too.

Some of the new names are generic: PrivacyCallbackAdapter for the invite-code dialog, LongPressListener and LoginResponse. It is unclear why the dialog callback carries a privacy-related name. I still need to check that each one takes a UserCenterFragment rather than some other owner, and that it does what the old helper did. In particular, the banner handler still has to react to bannerScrollWhat (1021), and the user info callback has to remain the one handed to AppUtils.refreshUserInfo. I also need to check whether the old helper classes are still referenced anywhere or can go.

A test should show that the screen builds and that behavior is unchanged. Copying the invite code should still show the toast and then the dialog. The long press should still fire, and the banner should still scroll. Third-party login should still send "qq" for type 2, "wechat" for type 3 and an empty string otherwise.